The createStatement overloads in OjbConnectionProxy cast the result of withTimeout back to Statement, and the compiler flags these casts as redundant. Remove the noise so the connection proxy builds without warnings and the intent of wrapping each statement with the query timeout reads plainly. Statement creation and timeout behaviour should stay the same.

In OjbConnectionProxy, each of the three createStatement overloads passes the target connection's Statement through withTimeout and then casts what comes back to Statement. The prepareStatement variants sit right next to them and probably lean on the same helper. I take the redundancy warning to mean that withTimeout already returns the type it is given, probably through a generic signature, so the cast adds nothing and only hides that the helper is type-aware. If withTimeout returned a plain Object, dropping the cast would fail to compile. So before touching anything I need to confirm its signature, and change it if it is not already generic.

I keep the helper and drop the casts at the call sites. I do not add a separate typed wrapper per statement kind, because withTimeout already does the wrapping. Behaviour should not change, since the same object comes back with the same timeout applied. A test should create a statement through each overload and check that it is non-null and carries the timeout that withTimeout sets.